The activities still cast every findViewById result explicitly, as in (TextView)findViewById(...) for the text fields and (CheckBox)findViewById(...) for the checkbox. With current SDKs findViewById is generic, so these casts are redundant. The IDE flags each one, and they add noise to code that already repeats the same field lookups in several methods. I want the redundant casts gone across the hibabejelentés form activity (its send handler and its email method), the login, registration and about screens. The cleanup matters for readability and for a clean lint report. Behaviour must not change: the same views are looked up by the same IDs.

In the fault-report activity, OnBekuld and EmailKuldes each start by fetching the same six fields: Telepules, UtcaHazszam, EmeletAjto, EszleltHiba, KapcsolatAHelyszinen and Telefonszam. Each lookup is written as a TextView cast around findViewById. The same pattern shows up in MainActivity (login, the login response callback, the lost-password handler), in RegisterActivity (including the CheckBox for chkElfogad) and in aboutActivity. Since findViewById returns a generic type, the target variable's declared type drives inference, so the explicit cast is dead weight that lint reports as redundant.

I am only dropping the cast where the result goes straight into a typed local. The one for radioSurgos stays as it is. There, findViewById is called inline and isChecked is invoked on the result directly, so there is no declared type to infer from, and removing the cast would probably stop isChecked from resolving. I could also hoist the six repeated lookups into fields initialised once. That would change structure and lifecycle assumptions, though, and I want a purely mechanical change. The same goes for renaming the capitalised locals: it is tempting but out of scope.

The risk is low. The inferred type equals the old cast type, so a mismatched view type would still fail at runtime the same way. It probably needs a compileSdk/appcompat version whose findViewById is generic, and I should confirm the project's setting before relying on inference. There is no new logic to test. The useful check is that the project still compiles and that the lint warning for redundant casts disappears. A quick manual pass through login, registration, the fault report and the about screen would confirm the fields still read correctly.